The shopping cart tests never check the delivery-date lookup. When a customer asks for the delivery dates of a cart item, the answer should be the dates the ERP offers for that customer's address, and the list should not be empty. Nothing guards this today, so a break in the path from item through address to ERP dates would go unnoticed. A test that pins it down is wanted.

ShoppingcartTest covers adding to the cart: quantities, negative amounts, and the "商品类型不正确" error for a bad salesId. It says nothing about getDeliverDateList, which takes an itemId, a productType and a quantity. The dates probably depend on two things. The ERP knows the product by its bar code, and the customer needs an address so a region can be asked about. The fixture product probably has no bar code matching anything, and the logged-in customer has no address, so the call cannot be meaningful unless I set both up.

I'll set mall_product.bar_code to productId, which is the same trick the checkout tests use. I'll also insert a customer_address row for customer.customerId, with Beijing province, city and area ids, reusing productId as addr_id so the row is unique and easy to remove. I then call getDeliverDateList with productType=4 and quantity=1. I delete the address before asserting, so a failure doesn't leave it behind. The assertion stays loose: the "value" list is not empty. The exact dates come from the ERP and will shift day by day, so I can't pin them to specific values.